Several activity tests each build the same fake video clip by hand: an H.264 MediaFormat with a size, a duration and a 30 fps frame rate, registered with Robolectric's demuxer under the clip's path. The play/pause test for the Pelta Rex screen repeats this boilerplate too. The clip setup should live in one shared test-device helper, so each test says only which clip exists and the details stay consistent everywhere.

Right now playHidesTheCanvasAndPlayAgainPauses writes a 1024-byte file to the cache dir, builds a 320x240 AVC format with KEY_DURATION 3_000_000 and KEY_FRAME_RATE 30, and calls ShadowMediaExtractor.addTrack with a 2048-byte sample. The background-remove, crop-video, preview-task and Renra Rel tests carry the same block, and the Renra Rel test even has its own private addClip. TestDevice already describes the device tests need (it grants the default network internet), and a demuxer that knows no clip until a test adds one belongs to the same idea. So I'm giving it a videoTrack(path, width, height, durationUs) that keeps the fixed 30 fps and 2048-byte sample, rather than a per-test helper that would just get copied again.

In this test the call becomes TestDevice.videoTrack(clip.getPath(), 320, 240, 3_000_000L), and the MediaFormat, ShadowMediaExtractor and DataSource imports go. The test already imports NetworkCapabilities, so it probably uses TestDevice for network setup already; I still need to check that TestDevice is reachable here, since the other test files needed a new import of start.TestDevice. The arguments must match what the test passes in AlbumMedia (3000 ms, 320x240), so the extractor and the intent extras still agree. Behaviour should not change: the same assertions about the canvas hiding on play and pausing on a second tap should pass as before.